The birthday setup screen calls its libraries through short, unclear names such as the picker type, its date holder, the thread helper, the event bus and the activity-start helper, and it calls showAd. Those names do not match the public APIs of the wheel date picker, Kotlin, EventBus and Anko, so the screen is hard to read and depends on names the project cannot rely on. The screen should work as it does today, but through those libraries' real public classes and methods, and it should show its banner ad through the base activity's banner call.

Right now initPicker builds two date objects of an unclear type and reads their fields through one-letter getters. The start date is set to 200 years before today, and the default is today. The saved year, month and day fall back to today's fields. The picker is given that range, and a listener turns the picked parts into an unpadded string like "1990-3-7". On save, mode 0 shows a loading dialog and runs SaveAction on a background thread, which ends by starting MainActivity. The other mode recalculates with CalcUtils.calc, posts RefreshMyLife and finishes. None of that needs to change. The trouble is that every library call goes through a name like f.b.a.b.a, h.q or org.greenrobot.eventbus.c, and nobody reading or building the code can tie those to a real API.

So I'll write each call against its public name. The picker becomes DatePicker, with its range set through getWheelLayout().setRange(start, default, default). The date values become DateEntity, using today(), getYear and setYear, and getMonth and getDay for the fallbacks. The callback becomes OnDatePickedListener.onDatePicked with the same three ints. The event bus becomes EventBus.getDefault().post. Starting MainActivity goes through AnkoInternals.internalStartActivity with an empty Pair array. SaveAction becomes a Lambda that implements Function0<Unit>, and its invoke now returns Unit.INSTANCE with a typed Unit return. The static getPicker accessor changes its return type to match.

The background thread is the one place where a straight rename isn't enough. The old call passed a default-argument mask along with placeholder values. Calling the defaults helper under a readable name would keep that mask-style form. I'd rather call ThreadsKt.thread directly and give each argument explicitly: start true, not a daemon, no class loader, no name, priority -1. As I understand it, that matches what the defaults gave, so the reset still starts at once and calls SaveAction. I'll confirm -1 is the library's "leave priority alone" value. Keeping the Anko helper and the Kotlin Lambda base, rather than swapping in a plain Intent and Runnable, keeps the change a mapping onto the same libraries and leaves behaviour as it is.

I'm also changing the ad call from showAd to showBannerAd on the ad container. That method should exist on AdBaseActivity, and I still need to check it and whatever else still calls showAd. MainActivity and PrivacyActivity are being moved to the same public names, including dismissLoadingDialog in place of hideLoading. The dependency declarations probably need a look too, so the picker, EventBus, Anko and Kotlin APIs resolve under these names.

There are a few edge cases. The month fallback now comes from DateEntity.getMonth. I'm assuming it is 1-based, because CalcUtils subtracts 1 before setting the Calendar month, and the picked string shows months as people read them. I'll check that. I also assume DateEntity.today() returns a new object each time, so moving startDate back 200 years doesn't also move defaultDate. With two separate calls that holds. If nothing is saved, the forecast age stays at 0 and the age field stays empty, same as before.

A test should check that the earliest date the picker allows is 200 years before today and the latest is today. It should check that picking 1990, 3, 7 gives a birthday text of "1990-3-7". In edit mode, saving should post exactly one RefreshMyLife built from CalcUtils.calc and then finish. In first-time mode, saving should show the loading dialog, run SaveAction off the main thread, then dismiss the dialog, open MainActivity and close this screen.